LongReadScreen and its sibling screens no longer match the current APIs of the shared components they use: Image, the pages adapter's setItems, and EmptyFrameView's state. The long-read screen needs to compile again against these APIs, while still showing pages, the full-screen image and the loading, error and empty frames exactly as it does now.

Right now LongReadScreen builds the full-screen image with a named url argument to Image. It calls adapter.setItems with a parameter named states, and it assigns emptyView.state directly as a property. Other screens have the same breakage. LearningItemsMoreScreen sets the empty view's state by assignment, reads viewModel.tagsFlow, and assigns tagsAdapter.items. The search interactor uses old parameter names for ImageErrorComponent and ModuleComponent. So this is probably a signature drift in the shared types, and I have to adapt each call site. I can't add compatibility shims in the components.

I'll pass the URL positionally to Image. I'll name the adapter argument items, and call emptyView.setState(frameState) in place of the property assignment. None of this should change behaviour. The menuPages visibility stays at itemCount > 1, emptyView stays hidden once any page is present, and selectedPage is still taken from each Success state. A test should check that a Success state fills the adapter and hides the empty frame, and that tapping an image opens the full-image screen with that same URL.